Request failures can arrive with no exception attached, and the presenter can return nothing while a playground or location is not loaded yet. The playground screen's view model assumes both are always present, so it can crash or fail to build. It should accept missing values and show nothing instead.

Today `PlaygroundViewModel` overrides `onError(error: Exception)` in its photo-loading listener and declares non-null results for `getName()`, `getRatingString()` and `getDistanceString()`. Those results come straight from `Presenter.presentPlayground`, `presentRatingColored` and `presentDistance`. The response listener contract now hands over a possibly null error. The presenter calls probably return null when `playground.value` or `location.value` is null, which is normal before loading finishes. With non-null signatures, the override no longer matches, and Kotlin's null checks would throw on a missing value.

I make the error parameter `Exception?` and the three return types nullable. `Log.e` accepts a null throwable, so the log call stays as it is. I also expose the name as a `name` property, since its callers (probably layout bindings) read it that way. Every other `onError` override across the app needs the same nullable parameter. A test should pass a null error without crashing and should check that `name`, rating and distance are null before a playground loads.